The chat module's data binding implementation classes look up their views through `R.ViewIds.*`. That is not the standard Android resource class for view ids, which is `R.id`. As a result, the static id-to-slot tables in these bindings refer to a place that does not match the rest of the resource references. The chat message row, the base message view holder, the office message screen, the hot topic fragment, the video tips and the call card item are all affected.

Every view-id reference in these bindings should point at the normal generated view ids. The module then compiles and the binding tables resolve the same views they are meant to.

In `ChatMessageViewItemBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray`. Each named view maps to its slot in the bindings array: `tvTime` to 1 up through `marginEnd` to 16, with the root at slot 0. Every key is read from `R.ViewIds`. The sibling bindings use the same lookup, some through the fully qualified `com.module.chat.R.ViewIds`. Layout references in those files, such as `com.lib.common.R.layout.layout_tools_bar`, already use the standard nested class names. So `ViewIds` is the odd one out. Android generates view ids under `R.id`, and that is where these keys belong. Why `ViewIds` is used here is unclear.

The fix is a mechanical rename of the nested class, from `R.ViewIds.x` to `R.id.x`. Each id name and each slot number stays exactly as it is, because the constructors index the bindings array by those slots. Changing any number would hand a view to the wrong field. I won't add an alias class or a wrapper that keeps `ViewIds` around. That would just spread the nonstandard name further when the generated `R.id` already does the job.

This has to be done across every binding impl in the module, not only this one. That includes the base view holder, which is used by the new `ChatBaseMessageViewHolder`, plus the activity, fragment, video-tips and call-card bindings. I'll search the rest of the project for any other `ViewIds` use. For edge cases, names with underscores or mixed case, like `read_Process`, `tv_coin_in` and `from_avatar`, must keep their exact spelling so they match the layout XML. A check should confirm that the module compiles, and that inflating each layout fills every id'd field with a non-null view of the expected type at the expected slot.